The text-to-speech runnable that plays a translation aloud is hard-wired to the main history list adapter. It reads that adapter's player field and its activity directly. The saved-translations list keeps its own player and context, but it cannot reuse this runnable, so it has no spoken playback that behaves the same way. Both lists should be able to speak a row through the one task. Starting a new clip should still stop and release whatever that list was already playing, so two clips never overlap and the old player's resources are freed.

Right now the runnable holds a HistoryAdapter as its owner and works on that adapter directly. In run() it checks owner.player, stops it if it is playing, releases it, and sets the field to null. It then builds the tts query by replacing spaces with %20. It assigns a new MediaPlayer to owner.player and sets the data source using owner.activity. After that it attaches prepared, completion and error listeners and calls the blocking prepare(). All of that relies on two members of one concrete class, so HistoryAdapter2 cannot use it. That adapter stores its player as mediaPlayer and its context as context.

I could make HistoryAdapter2 extend HistoryAdapter, or rename its fields to match. Both would tie two unrelated RecyclerView adapters together just to share one runnable. Instead I'll declare a small nested interface on the task with three methods: a Context accessor, a getter for the player, and a setter for the player. The owner field and the constructor will take that interface. Each adapter then implements the three methods over its own fields. HistoryAdapter returns activity and player; HistoryAdapter2 returns context and mediaPlayer. No field gets renamed, and any other code that reads those fields directly stays valid. Call sites that pass this into the constructor should still compile, though I should check every caller.

Inside run(), I'll read the player once into a local variable and work on that. The stop, release and null-out steps stay in the same order. The setter clears the owner's reference only after release, and that whole block stays inside the existing catch that swallows exceptions. So if stop() throws on a player in a bad state, the reference is not cleared there. The new player is assigned just below anyway, so the old one simply loses its reference. For the new clip I'll create the player in a local, hand it to the owner, and configure and prepare that same local. This matters because another tap could replace the owner's field while prepare() blocks. With the local, this task keeps setting the data source and listeners on the instance it created, not on whatever the field holds by then. The query building, the URL parameters and the listeners keep their current behaviour.

A test should use a fake owner that records getPlayer and setPlayer calls. The fake should start with a player that reports it is playing. The test should check that this player is stopped and released. It should check that setPlayer receives null and then a fresh, different instance. It should also check that the data source uses the context the owner supplies, once through each adapter's implementation.